The code behind the sys_procedures system table is hard to read and maintain. The classes for a stored procedure and its parameters, and the table, query, result, schema, column and row types around them, have short meaningless names. Method and field names such as a(), c() and i give no hint of their purpose. Anyone working on the procedure listing has to trace every class to learn what it is. I want these types and members to have descriptive names, with behaviour and test expectations unchanged, so the code can be read and changed safely.

ProcedureSource reads a connector schema's .RSB resources. Its a(catalog, schemaName) method returns the procedures that are not marked ishidden, sorted by name, each with a title and a description. Its e(...) method returns a procedure's parameters, inputs first and then outputs. Both the methods and the types they return use opaque names: iqb holds a procedure's name and description, and jqb holds a parameter's name, output flag and type. ProcedureTable and RoutineDefinition (currently gmc) consume these types. Because of the names, none of this is clear without opening each class.

My plan is a pure rename. iqb becomes ProcedureInfo and jqb becomes ProcedureParameter, which is what their javadoc already says they are. At the same time I rename the types around them: the table base class, the query, the result, the column mapping, the schema and the row factory. I also give the connection's schema list a real name, and the table gets execute(), getConnection() and a sql field. I am leaving ProcedureSource's own method names a and e alone for now. Their call sites in ProcedureTable still go through ps.b, and renaming them would widen the change. Filtering, the sort order, the "string" type default and the 327684 not-found error all stay exactly as they are.

Every constructor call, array creation and toArray argument has to switch to the new names, or compilation fails. Other callers in files I haven't touched probably need the same edit. ProcedureTableTest should keep its current checks unchanged: four visible procedures in sorted order, the ROUTINE_COMMENT text, and the column order when specific columns are asked for. That shows the rename changed no behaviour.